Changing an app's priority or mute setting, or cancelling its notifications, never records a priority change event, and the registered listener is never told. These changes should be stored as events and reported to the listener. Looking up an app that has no stored entry should also not crash.

Right now `OsNotificationAppRepository.getByAppId` calls `executeAsOne()`, so an appId with no row throws instead of returning nothing. Callers in the repository implementation already write `app?.priority`, which only makes sense if the lookup can come back empty. I'm about to add a helper there that re-reads the app after a setting change or cancel, turns its muted/priority state into a `PriorityChange`, stores it and calls the listener. That helper has to handle a missing app gracefully. So I switch the query to `executeAsOneOrNull()` and make the return type `OsNotificationApp?`. Returning null is better than catching an exception at each call site.

The repository implementation also needs these repository classes, so I drop `internal` from this class and from `AppRepository`. That is only needed if the implementation lives in another module; I should confirm that. Any existing caller that assumes a non-null result now fails to compile, so each one needs a look. A test should check that an unknown appId returns null rather than throwing. It should also check that a known app round-trips.